The withdrawal history screen does not work reliably. Its list and pull-to-refresh views are probably not bound to the ids the layout actually uses, so the screen can fail when it opens. On refresh, it keeps showing old rows until the reply arrives, even though that data has already been dropped. Opening the screen should work, and a refresh should never show rows the list no longer holds.

WithdrawDepositListActivity binds its RecyclerView to R.id.recyclerView and its SmartRefreshLayout to R.id.smartRefreshLayout. The layout probably names these views v_rclv and refreshLayout, but I still need to check that. If so, the required bindings can't resolve and the screen breaks before it loads anything. I'll point the two @BindView annotations at those ids instead of renaming ids in the layout, which other code may share. In onRefresh, list.clear() sets the offset back to 0 so the request starts from the beginning. The adapter, though, only learns about the change when the response comes in. Until then the RecyclerView still thinks the old rows exist while the backing list is empty, so a scroll or rebind in that gap can ask for items that are gone. I'll call mAdapter.notifyDataSetChanged() right after clearing and before enqueueing the request.

The old comment in onSuccess says a non-zero code leaves everything unchanged. ApiCallback now sends a successful response with no body to onFailure, which stops the refresh indicators, so I'll rewrite that comment. My belief that only code 0 ever reaches onSuccess still needs a check against ApiCallback. A test should open the screen, pull to refresh, and confirm the adapter reports no items before the reply arrives and the first page afterwards.